Label text for binding rows, such as the "Lv: " level label, is built by calling a helper on a class named just `d` in the accessibility package. Nobody can tell what that call does from reading it. The helper class and its methods need clear names so the binding code is readable.

In RowGuardianRequestItemBindingImpl, guardianRequestRowItemLevelText is built with d.n("Lv: ", guardianRequestRowItemLevelToString). The class name `d` and the method name `n` say nothing about what the call does. Judging from the call sites, it probably just joins a fixed prefix to a value. The same call pattern shows up in the other binding impls, with "Hours: ", "Valid Until " and the bullet prefix. AudioViewerActivity calls another method on the class, d.y, which seems to append a value to a builder and log an error. Renaming the class to TextLabels, n to prefixed and y to appendAndLogError makes each call site explain itself.

This is only a rename, so the label output must not change. "Lv: " followed by the level string stays exactly as it is. The import has to move to TextLabels in every file that uses the class. Other call sites of `d` probably exist and still need checking so none are left pointing at the old name. A test could check that prefixed returns the prefix followed by the value's text. The case worth checking is a null value, to confirm its behaviour is unchanged.